Tests in the app test base class that wait for pending requests to finish are flaky on slow machines. The settle step idles for a fixed number of short pauses. If a request takes longer than that, the test asserts too early and fails. Settling should wait until the request work is actually done, with a clear failure if it never finishes.

Today `settle()` runs a fixed 30 rounds of `idle()` plus a 20 ms sleep. It assumes pending requests and their posted answers land inside that window, which a slow machine can easily miss. I'd rather watch the real source of work. That is the thread pool of the `AsyncHttpClient` held in the shared `HttpClient` instance. I reach it through `ReflectionHelpers.getField` on the `client` field and cast the pool to `ThreadPoolExecutor` so I can read `getActiveCount()`.

The loop only ends after 15 consecutive rounds with no active threads. Any busy round resets the count, so answers posted after a thread finishes still get idled through. To avoid hanging forever, a 30-second deadline fails the test with "timed out waiting for requests". Tests should check that a slow response is still awaited, and that a stuck request causes a timeout failure, not a hang.